The live-room join banner breaks in two ways. After reset() is called, new join messages update the views but never animate again. And when the banner moves on to a queued message once an animation ends, it runs as if nothing were playing, so later messages can cut into it. Reset should leave the banner fully working, and queued messages should play one at a time.

Right now, in onAnimationEnd, `playing` is set to false before `pendingQueue` is polled, and `showJoin` does not set it back to true. A queued message shown from there therefore plays while the flag says nothing is playing, and a new message can start over it instead of waiting in the queue. I set `playing = true` just before calling `showJoin(next)`, which is what the surrounding logic expects. The other issue is in reset(): it cancels the three animators and then nulls them, so every later `?.start()` call does nothing.

I rebuild the animators with `initAnimators()` instead of adding null checks wherever they are started. Cancelling fires end callbacks, and the onAnimationEnd listener would then poll the queue in the middle of a reset. So I remove all listeners before cancelling, and I also clear `playing` so the banner does not stay locked. I still need to check that initAnimators can be called more than once without side effects. A test should call reset and then confirm that a new message animates, and it should check that queued messages never overlap.